Opening a report page fails with a server error when the session has no REST_AUTH attribute, which is the case for sessions that do not use REST authentication. When REST authentication is on, the referer value put into the page script must match the one the data layer works out from the same token. Otherwise the two sides disagree and requests from the page do not line up.

Right now the controller reads REST_AUTH with a direct cast to Boolean and assigns it to a primitive boolean. A session that never set the attribute therefore throws a NullPointerException while the script is being built, after CONTEXT_PATH is written out. I use Boolean.TRUE.equals on the attribute instead. Then a missing value, a false value or a value of another type all mean "no REST auth", and the script carries on without the auth part. I prefer this to an explicit null check because it also covers a value that is not a Boolean, and it keeps the line short.

The referer value is taken from the X-Auth-Token as substring(2, 6). SqlQueryDao.getXRefererFor is moving to substring(2, 10), so I change the controller to the same bounds so both sides derive the same value. A token shorter than ten characters now throws where it used to pass at six, and a null token with REST_AUTH true would still fail. How tokens are issued still needs a look. A test should check two things: that a session without REST_AUTH renders without error, and that the emitted referer equals getXRefererFor for the same token.